When the cashier's WeChat Pay path hands the order to the payment page, the order JSON is spliced into a single-quoted JavaScript string inside a javascript: URL. A trade name containing an apostrophe, such as "Tom's 会员月卡", breaks that string, so the page's batchOrder call fails and the user cannot pay. Trade names are merchant-supplied and routinely contain quotes, so the page must always receive the exact order JSON, whatever characters the name holds. The WeChat Pay test should also cover such a name, both in what the page receives and in what the result listener reports.

Today, after the WeChat Pay page is ready, TrPayAcitivity builds a string of the form "javascript:window.batchOrder('" plus jsonobj.toString() plus "')" and hands it to wxWebview.loadUrl. JSONObject.toString escapes double quotes but leaves single quotes alone, so an apostrophe in tradename ends the JavaScript literal early. The result is a syntax error or a truncated argument. A javascript: URL may also be treated as URL-encoded text, so a % in the name could be mangled as well.

My fix is to emit the argument with JSONObject.quote(jsonobj.toString()). That gives a double-quoted literal in which double quotes, backslashes and control characters are escaped, and a single quote needs no escaping inside it. I also switch to evaluateJavascript, which takes plain script with no URL decoding. I could instead escape single quotes by hand, but that misses backslashes and line breaks. I could also pass the object literal directly without quoting, but batchOrder takes a string today, so I keep that contract.

In the test, the WeChat test opens the cashier with the trade name "Tom's 会员月卡". CashierTestBase gets an openCashier overload that takes a tradename, and the old signature delegates to it with the existing default so the other tests keep working. The test has to read the script from getLastEvaluatedJavascript, since it no longer comes through getLastLoadedUrl. It checks the window.batchOrder( prefix and the closing paren. It then parses the argument with a JSONTokener as a single JSON string value and asserts nothing follows it, which proves the literal ends exactly where intended. The decoded order must give tradename "Tom's 会员月卡" along with the existing outtradeno and payType 2, and the listener result must carry the full name.

Nearby, the alipay request body concatenates tradename and notifyurl into a form body unencoded. I URL-encode both in utf-8 so an & or = in a name can't corrupt the parameters. While there, I close the writer and reader and disconnect the connection in both activities. I also remove pending PAY_WXPAY_LOAD messages in onDestroy, so a late message doesn't touch a destroyed activity. In DialogUtils, the dialog points mPageLoadingView at the inflated loading_bar, so dismissing the dialog stops the view that is actually on screen.